The application-wide singleton accessor on ApplicationModules is spelled getInstants(). That is a misspelling of the usual getInstance() convention. It makes the cache helpers harder to find and looks wrong to anyone reading the weather, widget, lock screen and notification code. The accessor should be exposed as getInstance(), and every caller in the app and tests should use the correct name. The cached-weather behaviour should not change.

In WidgetTransService the singleton is reached three times through ApplicationModules.getInstants(). The first call reads cached weather by lat/lng. The second saves the refreshed entity under the tag, but only when the tag is non-null. The third checks in onRequestError-style handling whether a key has cached data before adding it to WidgetStateStore.refreshingAddresses. Nothing is wrong with the logic. The problem is only the accessor's name. I'll rename the method on ApplicationModules itself and update each call site. Keeping getInstants() as a deprecated alias would leave two names for the same thing, and the callers are all inside the project, so a clean rename is simpler. The guards stay exactly as they are: the null-tag check around saving, the cache-null check before marking an address as refreshing, and the zero-coordinate skip the comments describe.

The same rename has to reach WidgetService, HomeWeatherFragment, LockScreen, NotificationService and the HomeWeatherTest helpers. Any other caller probably needs it too, and a project-wide search for getInstants will confirm none remain. The compiler is the real check here. Existing tests such as HomeWeatherTest, which read and age saved entries through the accessor, should pass unchanged. That shows the rename didn't alter cache reads and writes.